On the transfer fund account selector, the case where neither bank nor investment accounts are available never gets its own handling; it is treated as "no bank accounts". Also, once the bank/investment segment control has been hidden, it stays hidden even after a refresh where both categories have accounts, so users cannot switch tabs.

The update logic checks `isAccountsMapEmpty(availableBankAccounts)` first, then `isAccountsMapEmpty(availableInvestmentAccounts)`, then both together. When both maps are empty, the first branch already matches: it loads the empty investment map into the adapter and hides `fSegmentControl`. So the dedicated both-empty branch can never run. The final branch, where both categories have accounts, picks the list from `getIndexForSelection()` but never makes the control visible. If an earlier update hid it, it stays hidden.

I could move the both-empty check to the top. But making each single-empty condition also require the other map to be non-empty keeps the conditions exclusive, whatever order they are in. In the else branch I set the control to `View.VISIBLE` before choosing the list. Tests should check three things: both-empty reaches the dedicated branch; each single-empty case shows the other list with the control hidden; and going from a single-empty state to both populated shows the control again and follows the selected tab.